On the notification-permission dialog, tapping "OK" or "Skip" does nothing: both tap handlers are empty, so the prompt can neither ask for the permission nor be skipped. Skip should close the prompt. OK should request the notification permission for the source the prompt was opened from, then close it.

Right now the dialog sets the underline flags on tvSkip and attaches empty click listeners to btnOk and tvSkip. In the view lifecycle scope it collects viewModel.state and viewModel.events and passes them to handleState and handleEvent. The view model's reworked fields are a plain StateFlow and SharedFlow, with no element type. So the collected values no longer match what handleState and handleEvent expect. I cast them to NotificationPermissionMVI.State and NotificationPermissionMVI.Event at the collect sites. I also import the UI NotificationSource under an alias so the dialog can refer to it without clashing with any other NotificationSource name.

I route both taps through viewModel.onAction instead of calling dismiss() directly. The view model owns the source, and the dialog already reacts to its events. Skip maps to FIRST and OK maps to SECOND, as documented on NotificationPermissionActions. I still need to check that onAction dispatches FIRST to observeNotificationPermissionCoroutine and SECOND to applyPermissionCoroutine. The events flow has no replay and no buffer, so it only reaches an active collector. That is why collection is tied to the view lifecycle. A test should pin down that Skip emits DismissEvent, and that OK emits NotificationPermissionSourceEvent carrying the saved-state source followed by DismissEvent.